Screens reach their background RxJava scheduler through several different classes all named RxSchedulers, in separate packages, each exposing a differently named field. The new-arrivals list and other screens should get their scheduler from a single shared class, so scheduling is defined in one place.

Right now NewArrivalsListActivity imports rx.RxSchedulers and uses RxSchedulers.background for both subscribeOn and observeOn on the getNewArrivalsTab request. Other screens do the same through rx.RxSchedulers, schedulers.RxSchedulers or al.RxSchedulers, reading fields named background, scheduler, DEFAULT or io. Having same-named classes in three packages makes it easy to import the wrong one and hides whether they really hand out the same scheduler. I am pointing every caller at one class, al.IoScheduler. It keeps the existing field names so each call site changes only its import and class prefix, with no deeper rewrites.

The requirement is that threading stays as it is: this request keeps subscribing and observing on the background scheduler, so mapping and checking stay off the main thread. The coupon request in CategoryListNewActivity must still observe on the main thread. Every file that imports one of the old RxSchedulers classes has to move over. Whether those classes can then go away still needs a look. A test should check that the mapped result is not delivered on the main thread.